The publish tests press buttons in a way no user ever could. Calling performClick on a view fires its listener even when the view is hidden, has zero size or sits off screen. Draft rows are built fresh from the adapter instead of being taken from the list on screen. So a screen whose publish, back or confirm control is broken or invisible still passes. I want every press in these tests to behave like a real finger, including the hold-to-record button. A control the user cannot reach should then fail the test instead of passing quietly.

Right now every click on a single view in this test class goes through View.performClick: the main publish button, the back and sure buttons in the top bars, tag chips, the attribute dialog's confirm, and the "确定" in the iOS-style alert. The shared helpers click, answer, tapTag, attributes, confirm, assertRefused and publish all do the same. performClick only runs the click listener. It does not care whether the view is attached, visible, enabled or laid out with any size. So these tests show that the listeners work, but not that a user can actually press anything.

The draft list is the worst case. The test calls list.getAdapter().getView(0, null, list) and clicks a child of the row that comes back. That row is a brand-new view inflated with no convertView. It is never attached to the ListView, so the test clicks something that isn't on screen at all. If the adapter binds its listeners differently, or the list never lays out its rows, the test would not notice.

The base class probably already has a helper that presses a view the way a finger would, and I'll call it tap. I still need to look at it to confirm what it checks before pressing, most likely that the view is shown and has a non-zero size. Rather than writing a local version, I'll route every press in this class through it, including the private helpers. That way every caller gets the stricter behaviour without each test changing. Nested forms like typed(...).findViewById(...) and the conditional choice between post_commit and top_linear_sure in publish just get wrapped, so the logic stays as it is.

For the draft rows I'll add a small row(list, position) helper. It idles the main looper so the list lays out, then returns list.getChildAt(position - list.getFirstVisiblePosition()). That is the row actually on screen, not a detached copy. One edge case: if the position isn't visible, getChildAt returns null. Whether the press helper fails clearly on null is something to check. Here both calls ask for position 0 of a short list, and the first call comes right after the test asserts the adapter holds 2 rows, so it should be laid out. The second call follows an idle and a count of 1.

The record button can't go through the same helper. The test drives it with raw ACTION_DOWN and ACTION_UP events, because recording is hold-based, and dispatchTouchEvent skips the same checks that performClick does. So in d11RecordAVideo I'll idle the main looper after launching RecordActivity. Then I'll assert that start_btn isShown and has positive width and height, with a message saying a finger must be able to hold it, before sending the touch events. The list.performItemClick calls and the alert dialog's list item clicks stay as they are for now, because they go through AdapterView rather than a single view.

The tests should now fail if any pressed control is hidden, unattached or zero-sized. The record button should be checked for real size before the hold. Draft rows should come from the laid-out list. The existing assertions about results, toasts and started activities stay unchanged, so behaviour that passes today should keep passing when the screens are actually usable.